In the goods details spec popup, and in the cart's edit popup, spec ids that share digits get mixed up. Red is 1, Blue 11, M 2, L 12 and XL 20, and an id found inside a longer one counts as a match. The wrong price and stock can then be shown, and the wrong chips greyed. Ids should only match whole, and only combinations with no price should be greyed. A quantity too large for a number should fall back like any quantity over stock, not break the field.

Both popups match price keys by substring. SelectSpecificationsPop calls `ids.contains(idString)`, so a key such as "1_2" matches inside the chosen "11_2_". When several keys match, the last one in the list sets the price and stock. The pass that gathers keys for greying also uses `contains`, so a key holding "11" counts as holding "1". SelectCartsPop seeds its selection from the cart line's key with the same substring test, so an item can be selected just because its id sits inside another. I want the chosen ids to equal the key with its trailing "_", in either order. Key segments should be split on "_" and compared whole. The cart popup should also put each seeded id back into its own group.

In the details test I need a way to see which chips are greyed. A small walk over the view tree can collect each TextView drawn in #BBBBBB. I am making it public and static so the cart test can reuse it. Before any choice, only XL has no price, so only XL should be greyed. After Blue and M, price $ 8.50 and stock 12, both L and XL should be greyed. Greying probably settles after the click, so I wait for it rather than asserting at once.

For the quantity, "13" is over the stock of 12 and already goes back to "1". "99999999999" does not fit in an int, and probably hits a parse failure in the text watcher. The test should pin that it also goes back to "1". The cart test checks the same thing in its own popup.